The tests keep two test-media helpers in two packages. The tone generator sits in a widget-package class, and the ffprobe helpers sit in the utils package. Some tests call it by fully qualified name. Put the test media helpers in one place so tests import them the same way.

Right now AudioListActivityTest builds its short and long WAV files by calling com.v0321.edit0321.widget.TestMedia.tone with the full package name. EditJobsTest does the same. That is probably because each of them already has a different TestMedia from com.v0321.edit0321.utils in scope, so the short name is taken. Several other tests import the widget class. The utils class already has stream and a private run that shell out to ffprobe. So I plan to move tone, which writes an 8 kHz mono sine through ffmpeg, into it. I also plan to move the touch helper, which dispatches a MotionEvent at half the view's height, and then drop the widget copy. I prefer this to renaming one of the two classes, because merging leaves one name and reuses run.

After the move, the qualified calls in this test become plain TestMedia.tone calls. Every widget import then points to utils. The behaviour of the tests should not change. Here, a 2-second tone must still show up and a 61-second one must still be filtered out under the 60 * 1000 maxtime. Running the existing suite is the check.